When the shopping cart activity is recreated, for example after rotation or process death, its reference to the cart fragment is not reliably restored. Later calls on it can then fail or reach a detached fragment. After recreation the activity should hold the fragment the system re-attached.

On a fresh start, onCreate builds a MallCartFragment, adds it to R.id.body under the tag "fragment", and commits with commitAllowingStateLoss. On recreation it tries to get the reference back with getFragment(savedInstanceState, "fragment"). That call reads a bundle entry written by putFragment. The fragment was only added by tag, though, and nothing in onCreate calls putFragment. Unless onSaveInstanceState does so elsewhere, which I still need to check, the key is missing. In every support library version, that yields null. Meanwhile the fragment manager has already re-created the fragment under its tag.

The simplest consistent fix is to use findFragmentByTag("fragment") with the same tag the add used. No saved-state bookkeeping is needed, and the comment should say the lookup goes through the fragment manager. A test should rotate the activity and assert that myFragment is non-null, is the attached instance in R.id.body, and that no second fragment was added.